The Dagger method that contributes PanicCacheJobService is misspelled as "contrÇibutePanicCacheJobService", with a stray non-ASCII character. Dagger derives a module class name from it, "Contruc7ibute", so generated and referencing code carries a garbled name. The method should read contributePanicCacheJobService, consistent with its sibling contributors.

In ServicesModule, every injector contributor follows the contributeXxx pattern except the PanicCacheJobService one, whose name contains a "Ç". The generated module built from it is called ServicesModule_Contruc7ibutePanicCacheJobService. The component file imports its PanicCacheJobServiceSubcomponent under that mangled name. The naming is inconsistent and fragile: a non-ASCII identifier depends on source encoding, and anyone grepping for "contribute" misses this one.

I rename the Kotlin method to contributePanicCacheJobService. Because the module class name is derived from the method name, every reference has to follow. That means renaming ServicesModule_Contruc7ibutePanicCacheJobService, including its constructor and its subcomponents attribute, and fixing the import in this file. Leaving a shim under the old name would just keep the garble alive. I still need to search the project for any other use of the old class name, such as component module lists or map bindings. The check to pin down is that the project builds and that the PanicCacheJobService injector is still bound under its class key.